The list-property update screens used by the form filters (priority, group, phase, author and others) load their choices through a use case, `CTKGetAvailableComplexPropertyValues`, that takes only the filter key as a type parameter. The type of the values it offers is therefore fixed, not declared. We want callers to state that type explicitly so each filter's available values are typed. These filters offer plain strings and should say so. The typing has to stay consistent through dependency injection, or the app won't build. The behaviour users see should not change.

This factory builds the list-property update view model for the priority filter form. It holds a provider for each collaborator: the context, the coroutine dispatcher requester, the screen input, the property name getter, the initial selection getter, the available-values getter, the remove-item getter and the update use case. It passes them on to the module's `provideListPropertyUpdateViewModel`. The available-values collaborator is typed `CTKGetAvailableComplexPropertyValues<FKFilterKey>`, with only the key parameter. Next to it, the getters and updaters already say what they carry: `CTKGetComplexProperty<FKFilterKey, List<String>>` and `CTKUpdateComplexProperty<FKFilterKey, List<String>>`.

The need comes from the available-values interface gaining a second type parameter for the value type. Once that lands, the single-argument form no longer matches the type the module binds and consumes. The injection graph would not compile until every factory that mentions it is updated. The selection and update types here are `List<String>`, so the matching value type for this screen is `String`. I will use `CTKGetAvailableComplexPropertyValues<FKFilterKey, String>`.

There are four places to update in this factory: the field, the constructor parameter, and the `create` and `provideListPropertyUpdateViewModel` signatures. All must carry the same type so the provider flows straight through. I could use a wildcard or a raw type to spare the call sites, but that would discard the typing this work is meant to add. Deriving the type from something else would not fit a factory that only mirrors the module's declared parameters. The argument order and the null check on the module's return value are left alone. The remove-item provider, which only this priority filter has among the factories I'm touching, stays as it is.

The same change is needed in the sibling factories for the group, phase and author filters. Their fields and parameters use the same single-argument form, and they get the same `String` argument. The modules' `provideListPropertyUpdateViewModel` declarations and whatever binds the available-values implementations probably also need the new parameter. I still need to check those, and any other filter forms that use this interface, before I'm sure everything lines up.

For testing, the main check is that the project builds, since these signatures must agree with the module functions. Beyond that, I want a test showing that the priority filter's view model still receives the available-values use case and lists the same string options as before. That confirms the added type parameter changes no behaviour.